The click-handler lambdas in EditUserNameActivity name their argument aLong, which suggests a numeric timer tick rather than a click event. Sibling screens share the same habit. Parameter names should say what the stream emits, so readers aren't misled about where events come from.

In setListener, the back image and the right-hand save text both subscribe to RxView.clicks. One closes the screen with finish(). The other runs through throttleFirst(500, TimeUnit.MILLISECONDS) and then calls saveUserName(). Both lambdas call the ignored argument aLong. That name probably dates from an interval- or timer-based stream. A clicks stream emits a placeholder "unit" value with no content, so aLong tells a reader the wrong thing. I'm renaming it to unit. Dropping the parameter isn't possible in Java lambdas, and an underscore isn't a legal identifier in modern Java, so a plain descriptive name is the right choice.

Behaviour doesn't change. The throttle window and its comment about taps at 0/300 versus 0/600 ms still hold, and so does the isDisposed() call. The same rename goes into EditInfoActivity and DriverAndErrandLocationActivity. Response lambdas elsewhere become bean for consistency. No test is needed beyond compiling and confirming that back and save still work.